Looking up an airport or region by a code that isn't in the local database is an ordinary situation. Today it is treated as a failure: the lookup blows up internally, an exception is sent to our exception tracking, and only then does the caller get null. This floods the exception reports with noise that isn't a real error. It also means the cursor and database handle are left open on that path. A miss should simply return null, report nothing, and release the cursor and database like any other lookup.

In getAirportByCode and the two other single-row lookups built the same way, the code checks only that the cursor is non-null, calls moveToFirst without looking at its result, and then reads columns. When no row matches, moveToFirst returns false and the first getString(0) throws. The catch block passes that to HiHoliday.trackException and the method falls through to return null. So a plain "not found" goes through the exception path. Because the throw happens before the close calls, neither db nor cursor is closed in that case. The method's own doc comment admits this: no match is counted as one of the throwing cases.

The fix is to make moveToFirst's return value part of the guard, so a missing row goes to the else branch instead of raising an exception. That branch currently only closes db, which was fine when it could only be reached with a null cursor. Now it can be reached with a real, empty cursor, so it has to close the cursor too, guarded by a null check. I could wrap everything in try/finally, but each of the three methods already closes explicitly in both branches. Extending that pattern keeps the change small and the same across all three. The region variable is probably initialised to null before the try, so the empty case still returns null. I'll confirm that in each method. The doc comment also needs updating so it says no-match returns null on its own, separately from the throwing cases.

Tests should cover three things for each of the three lookups. A code with no matching row returns null without calling trackException. The cursor and database are closed afterwards. A known code still returns a Region with the expected fields. Since the same edit goes into three places, I'll also check whether any other lookup in the class still uses the old moveToFirst-without-check pattern.